The float-state factory lives in the companion object of a class that is really the activity-result contract wrapper, and that class is misleadingly named FloatStateHolder. Float state should be created alongside the other compose state factories, and the contract class should carry an honest name.

Today the companion of FloatStateHolder exposes createFloatState, which wraps MutableFloat.of. It also holds a composable lambda for the subject card's "添加条目" button. The class itself is an ActivityResultContract that picks GetContent, RequestPermission or StartActivityForResult by kind, so the name and the companion have nothing to do with each other. StoryScreen remembers its rotation and pulse states through FloatStateHolder.createFloatState. StateFactory already hosts mutableState and mutableStateOf, so I'm putting a @JvmStatic mutableFloatStateOf(Float) there, returning MutableFloat.of(value). The Java callers then cast to MutableFloat just as they do for MutableValue.

Next I rename the contract class to ResultContract, drop its companion and fix its doc. I update the MutableFloat doc and point StoryScreen's two call sites at StateFactory. The buttonContent field needs a new home. Its readers, and any construction sites of the old class name, still need a look. A test should check that the factory's result is a MutableFloat and reads back its initial value after a set.